PaymentManager's public methods are being renamed across the app, and callers have to follow. The crew type list still formats every price through the old cost formatter name, formatCost. Once that name goes away, this adapter will stop building, and the tariff cards will lose their minimal, estimated and pre-discount prices. Every place in the adapter that formats a cost for display needs to use the renamed formatter. Users should see exactly the same price text as today: the same prefixes and the same discount display.

The crew type adapter binds a price label (minPrice) for each tariff card in a few branches. While the cost is still being calculated and getCostValue is positive, it shows either a short formatSum value or minimalCostFormat wrapped around paymentManager.formatCost. Once a cost is known, it formats cost.getCost() and, when a discount applies, also the calculatedCost. A "~" prefix is added unless the crew type has a fixed cost or the cost is 0. There is also a fallback branch that again wraps formatCost in minimalCostFormat when the short format is off. Each of these paths goes through formatCost. That name is probably part of the same PaymentManager rename pass as the others, so it needs to change to formatPrice.

I am only replacing the formatter call at each site, in all five call locations. The branching stays as it is: the tilde rule, the discount condition (calculatedCost != cost.getCost() together with isDiscountEnabled), the setDiscountPriceText calls and the formatSum short-format paths. The rename is mechanical, and a wrapper that keeps the old name would only hide the change. I still need to check that formatPrice takes the same numeric argument and produces the same output formatCost did, currency symbol and rounding included. If it doesn't, the discount and minimal-price strings would change quietly.

I also need to search the rest of the project for remaining formatCost callers, since other files change alongside this one. Tests should pin the displayed strings: the minimal-cost text for a positive getCostValue with the short format both on and off, an empty label when the value is 0, "~" plus the price for a non-fixed positive cost, no tilde for fixed or zero costs, and both the current and pre-discount prices when a discount is active.